The interstitial load task still uses the old ad-source names and the old callback method, so it no longer matches the renamed ad API. The load-success callback is now onLoad instead of onLoaded, and the mediation interstitial source is no longer called MtInterstitialAd. This task must compile against the new names and keep behaving as it does now. The mediation source keeps its longer timeout, and late results are still ignored.

Right now InterstitialLoadTask builds an AdCallback whose success method is onLoaded. It passes the ad to the caller's callback through the handler, and it sends error 10001 when the ad is null. startTimeout gives MtInterstitialAd 6000 ms and every other source 3000 ms. The API around it has been renamed. AdCallback's success method is now onLoad, as the callers in PangleInterstitialAd show. The mediation source is now MediationInterstitialLoader, which InterstitialLoader now constructs for "mt" platforms. Because of this, the override and the instanceof check both point at names that no longer exist.

The fix is a straight rename, with no change in behaviour. I override onLoad, forward with callback.onLoad, and switch the import, the instanceof and the javadoc to MediationInterstitialLoader. The timedOut guard, the null check and the two timeouts stay as they are. I could have picked the timeout by some other property of the source, such as its platform string, but keeping the instanceof against the renamed class stays closest to today's logic. A test should check two things. First, a MediationInterstitialLoader source gets the 6000 ms window and other sources get 3000 ms. Second, a load that arrives after the timeout is still not counted as ready. Other callers of AdCallback that are not visible to me probably need the same rename, so I should search for any remaining onLoaded overrides.